After upgrading to VIP, reopening the membership level screen from the mine tab can still show the old grade and offer an upgrade to a level the user already holds. It should show "VIP会员", and picking that grade should say "无需升级" rather than invite another purchase.

When the mine tab loads member info, MineActivity sets the grade on App.instance.getUserInfo() and picks the level icon from it. Nothing stores that grade anywhere persistent. The level screen opened from R.id.level probably reads the grade from AuthoSharePreference, so after an upgrade it keeps the stale value. The fix belongs where the mine tab already handles the fresh grade: I'll also write it with AuthoSharePreference.putGrade(MineActivity.this, grade) there, next to the in-memory update. Patching the level screen to read the in-memory user info instead would be a bigger change, and that state may not outlive the process. I still need to check that the level screen actually reads this preference.

In WalletJobTest, after the upgrade and the return to mine showing "VIP会员" and "￥601.00", the test should open the level screen and wait for "VIP会员". It should then click GradeName2Layout and assert that btn_next reads "无需升级". The setUp comment about the pay-password flag also needs fixing: it should say the mine tab stores that flag, not the order screens.